The helper that fills in the sensitivity labels and progress bars is named getSensivility in both the details fragment and the details activity. The name is misspelled, and "get" suggests it returns a value when it actually updates the UI. It should be renamed so the name says what the helper does.

Right now getSensivility in DetailsList takes six Ints (general, puntoRo, mirax2, mirax4, awmx, miraLibrex) and writes them into the binding. It sets each label's text and the matching ProgressBar. It returns nothing, so the "get" prefix is misleading, and "Sensivility" is a typo. DetailsActivity has a private helper with the same spelling that does the same job with its own parameter names. I'll rename both to showSensitivity because the helper displays values. I'm leaving the parameters and the method bodies alone so the behaviour stays exactly the same.

Both helpers are private, so the only callers to update are the one in onViewCreated, which passes the navigation args, and the one in DetailsActivity, which passes sensibilidadData fields. I don't need to rename anything else. All six arguments are Int, so a reordered call would still compile. I'll keep the argument order exactly as it is. A test could check that each row's label and bar show their matching value.